The home feed fragments are full of explicit casts such as (Photo), (User) and (Advertisement) on elements pulled from lists that are already typed. This makes the event handlers and the banner setup noisy and harder to read. Clean them up without changing any behavior.

In AbstractHomeItemFragment, the photo-removal handler walks adapter.items, a List<Photo>, and casts each element to Photo before calling getTitle(). The banner code casts advertisements.get(0) to Advertisement to read mWidth and mHeight, yet the loop right below it already iterates that list as Advertisement, so the field is presumably typed that way. These casts are redundant. The compiler already knows the element type, so dropping them changes nothing at runtime. I'm leaving the ((PagedList) this.pageList) cast in place. It narrows to a subtype to reach remove2, so it isn't redundant in the same way.

The subclasses repeat the pattern: NearbyHomeFragment, DiscoveryFragment and FollowFragment cast list.get, list.remove and iterator.next to Photo or User. I'll clean them together so the family stays consistent. In FollowFragment, the User import probably becomes unused once its cast is gone, so it should go too, but I'll check for any other use first. No test is needed beyond compiling cleanly and confirming the like, remove and banner behavior is unchanged.